Task-detail submit still checks its required fields (title, content, and the handling result when that input is visible) with an older standalone blank-check call, while other screens use the shared view-based check. Bring it in line so required-field validation has one form across the app.

On submit, `TaskDetailsActivity` calls `checkBlank(view, message)` for `et_task_title` and `et_content`, and for `et_result` only while it is `View.VISIBLE`. A null result means the field was blank, and `?: return` stops the submit. `WorkPlanDetailsActivity` already uses the receiver form, `view.checkBlank(...)`, and that helper's message parameter is being renamed from `msg` to `hintMsg`. I plan to drop the free-function form and use only the receiver form, so that two helpers with the same name do not drift apart. Other callers of the old form probably exist and still need a look.

I will call `et_task_title.checkBlank("请输入任务标题")` with one positional string. Elsewhere the helper is called as `checkBlank("结束时间", "请选择结束时间")`, so it has a leading label argument. I need to confirm that a single positional string here is still what gets shown as the prompt, and not taken as the label.

A test should cover four cases. A blank title or a blank content stops the submit and shows its prompt. A blank result blocks the submit only while `et_result` is visible. When that input is hidden, an empty handle is sent.